When the server sends an icon order that includes a name the home screen does not recognise, the grid's labels and images fall out of step. Labels shift against the wrong pictures, and taps or long-presses can act on the wrong entry. Unknown names should be skipped so that every label stays paired with its own image.

Today the reorder splits iconOrder on commas into icons. For each name it looks for a match in tvList, and on a match it appends the image at that index to imgs. A name with no match adds nothing to imgs, yet tvList is still set to the full icons list. After that, tvList and icon can differ in length, and their positions no longer line up. onItemClick and onItemLongClick read these same fields, so they probably misbehave too. I could filter icons against tvList in a separate pass first, but that walks the lists twice. The simpler fix is to record the matched name in a parallel list inside the inner loop, right where the image is appended, and then assign that list to tvList. The two lists are then built together and always match.

Edge cases: duplicate names in iconOrder still add both entries, as they do today. If no name matches at all, both lists end up empty. An empty iconOrder still skips the reorder. Because the result becomes the base for the next reorder, this also stops a mismatch from carrying into later runs. A test should feed an order containing an unknown name and check that tvList and icon have equal length and the expected pairing.